When saving a joined picture, the loading spinner can stay on screen for good. If there is nothing to save, or if image compression fails, the user sees a toast, but the loading dialog never closes and the screen looks stuck. The dialog should close in every failure case, with the toast still shown, and no result screen should open.

At present the save flow in ActivityPicJoint shows the small loading dialog. The comment says it is closed only in the savePic callbacks, so it only goes away once compression has succeeded and the save has run. Two paths skip this. The onError callback of BitmapUtil.compressImage shows a toast and returns. The else branch, taken when the earlier condition fails (probably when there is no bitmap to save), also shows a toast and returns. In both cases nothing calls DialogUtil.dismissLoadingSmall.

I will add the dismiss call next to each failure toast rather than restructure the flow around a single finally-style exit. A single exit would risk closing the dialog before the asynchronous savePic callbacks finish. The else branch probably runs on a worker thread, so I will move its toast and dismiss into runOnUiThread. Whether onError is already delivered on the main thread still needs a look in BitmapUtil. I will also update the comment. The test should click llSave with nothing drawn, check that the loading dialog was showing and then closes, that a toast appeared, and that no activity was started.